The COD document interface, and many sibling document interfaces, still resolve their schema types through handle names that the current compiled type system under the schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83 name probably no longer provides. Loading these types then fails, so CODDocument and its nested COD element can't be parsed or created. The interfaces need to resolve against the handles the type system actually contains.

Right now CODDocument.type calls typeSystemForClassLoader with the sB18EAF7890ECDA16252550E10F656C83 system name and resolves the handle "cod48b7doctype". The nested COD.type resolves "codc47belemtype" the same way. Each handle is a lowercase type name, then a short hex suffix whose meaning is unclear to me, then a kind marker such as doctype or elemtype. The type-system name stays the same, but the handles it carries now differ. These are static final fields, so a lookup that returns nothing leaves the type unusable the first time the interface is touched.

The smallest fix is to swap in the handles the type system holds now: "cod3fa1doctype" for the document and "codfd5delemtype" for the element. I keep the class-loader call and the system name unchanged. The same mismatch runs through the sibling interfaces (URLDocument, MapIDDocument, RemarksDocument, SLICDocument, GrandTotal and others), so they need the same update together, or any one left behind breaks on its own. A test should load each type and check that it is non-null and that parsing a minimal COD document yields a CODDocument with a working getCOD.